The VIP presenter has fallen out of step with the rest of the app and no longer builds. The account view contract now expects a list of `MemberOption` entries, not the old baby-info type. The payment-success event lives under the model package. The VIP commodity data describes each option with different field names. I want the presenter to build again, fill each membership option correctly from the commodity list, and announce a successful payment in a way that screens already listening for it actually receive.

Right now the presenter imports `BabyInfo` and `PaySuccessEvent` from a `bean` package. When the commodity request succeeds with a non-empty list, it copies each `VipCommodity` into a `BabyInfo`, taking `description`, `commodityId` and `commodityName`. But `MyAccountContract.MyAccountView.showBabyInfo` now takes `List<MemberOption>`, so that hand-off no longer type-checks. The commodity model probably exposes `body`, `id` and `numUnit` now, and the old field names no longer resolve. On the 1060300 success code, the event goes out through `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what that call targets, and it does not read as the normal EventBus API.

I keep the existing loop and the guard for a null result or empty list, which stops the view from being handed an empty list. Each entry becomes a `MemberOption`. Its `description` comes from `body`, its `id` from `id`, and its `name` from `numUnit`. Price and original price carry over as before. I am not adding a separate adapter type, because the view contract already names `MemberOption` directly. Both imports move to the `model` and `model.event` packages. The success post goes through `EventBus.getDefault().post(...)`, matching how the login-out screens now post their events.

A test should feed in a response with a couple of commodities and check that `showBabyInfo` receives matching `MemberOption` values field by field. A null or empty commodity list must not reach the view at all. A subscriber registered on the default bus should receive `PaySuccessEvent(true)` when the order query returns 1060300. Other users of the old `BabyInfo` type probably still need a look.